The side menu view binding cannot be created the way other view bindings are, by inflating its layout or binding an existing view. Callers should be able to obtain it through the usual static entry points, consistent with the other binding classes in the project.

Today SideMenuBinding only implements getRoot, which returns the rootView field. Its class comment says the fields are non-final and there is no constructor, so whoever creates the binding has to assign them. I am adding the same pair of static methods to every binding class. inflate loads the layout with attachToParent forced to false, adds the view to the parent by hand when requested, and then calls bind. For this class, inflate uses R.layout.side_menu. Other bindings cast the root or look up children by id. Here bind can only call the implicit no-argument constructor, because there is nothing to pass the views into.

That means the returned binding's fields, including rootView and the header and bottom navigation references, are still unset after bind. getRoot would return null until someone assigns them. I need to check how existing callers fill these fields, and whether they should keep doing so after calling bind. The new imports (LayoutInflater, ViewGroup, Nullable, R) must resolve in this package. If parent is null and attachToParent is true, parent.addView will throw, just as in the sibling classes. A test should confirm that inflate uses the side_menu layout, adds the root to the parent only when asked, and returns a non-null binding. It should also record what getRoot returns before and after a caller assigns the fields.